Null checks on parameters go through a project-local helper, runtime.Preconditions. The rest of the codebase expects Kotlin's standard intrinsics. The wanted outcome is for every such check, and the equality helper, to use Kotlin's standard runtime checks consistently. Failure messages must keep naming the same parameters.

Right now CutsLoader calls Preconditions.checkParameter with the name first and the value second, for both its context and key fields, before loading. The same pattern runs through VideoHolder, VideoFit, StopObserver, UniqueFilter, League, LeagueHit, Heading, SportsReminder and probably more. Some of these classes also use Preconditions.areEqual in equals. I want these all on kotlin.jvm.internal.Intrinsics, so the project stops leaning on its own copy of the standard runtime helpers.

The swap is mechanical, with one trap. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to flip its arguments. Odd names such as "$target" and "cut" must stay exactly as they are, because they feed the exception message. Intrinsics.areEqual replaces areEqual with the same argument order.

Once nothing imports runtime.Preconditions, it may be removable, but other users still need a look. A test should check that passing null still throws and that the message carries the expected parameter name.